The main menu state still talks to the game through the old view registry and the old state lifecycle, while the base network-error screen and the game context have moved to a screen-manager model. As it stands the menu no longer fits its base class or the context it is given, so it cannot be built or entered alongside the other states, such as login and launch, that already follow the new model. Port the menu to the current lifecycle and screen API without changing what the user sees. Menu buttons, the bug-report and old-game dialogs, and the two-step back-to-exit flow must behave exactly as before.

Today MenuState overrides enter, exit and onBack. It fetches its InfoPanel, QuestionDialog and ConfirmDialog through game2.getViews().getView, shows and hides them with showView and hideView, and its menu listener opens other screens through openScreen. The sibling states have already moved. LoginState and LaunchScreen now override onEnter and onExit and go through game2.getScreenManager(), using getScreen to look views up, addWidget to show them and removeActor to hide them. LoginState's back handling is now onDismiss. Since MenuState shares NetworkErrorScreen as its base with those states, it has to move in the same way, or its overrides stop matching the base class and its calls stop resolving.

The port is mostly mechanical, but I want it to be a strict one-to-one mapping. enter becomes onEnter and exit becomes onExit. Every getViews().getView becomes getScreenManager().getScreen, showView becomes addWidget, and hideView becomes removeActor. onBack becomes onDismiss, and the super call inside it changes with it. The five openScreen calls become switchHost with the same class, parameter and trailing true. Play and Simulator still differ only in the ControllerType they pass to PreviewPanel. I could instead keep an onBack shim that forwards to the new name, but that would leave two back paths in the base class to reason about. The other states already override onDismiss directly, so I follow them.

The dialog listeners call the back handler directly. The bug-report dialog's onConfirm and the old-game dialog's onYes and onNo all call it, so each of those calls has to change to onDismiss as well. If I miss one, it would quietly reach whatever the base class still provides, or fail to compile. The exit-confirm prompt on stage 1 goes through AccountManager's view. Its method is now showMessage and takes the same Strings.get("mm_exitConfirm") text. I still need to check that showMessage presents this the way the old exit prompt did, because the stage 2 branch relies on the user having seen it.

The stage machine must not change. Stages 3 and 4 close their dialog, go back to stage 1, re-add the menu with addToStage and return false without consulting super. Only when super.onDismiss allows it does stage 1 move to stage 2, and stage 2 then proceeds with the exit. The removeFromStage and addToStage pairing around dialogs stays as it is. The null-guarded lookups in onEnter also stay, so re-entering the state reuses the same view instances and replaces listeners instead of stacking them. onExit still takes the menu off stage, removes it through the screen manager and clears the header, bug-report and old-game listeners.

Other things to check: the old-game path opens the store page before dismissing, so that order has to survive. Anything else that constructs or switches to MenuState by the old method names probably needs the same renaming. I also need to confirm that removeActor on a view that was never added, for example a dialog on exit, is harmless in the screen manager.

A test should check the following. Dismissing while in stage 3 or stage 4 removes the matching dialog, re-adds the menu and returns false. From stage 1, a permitted dismiss shows the exit message and moves to stage 2. Each menu button switches to the expected screen class with the expected ControllerType or null. Confirming the bug-report dialog, or answering either way on the old-game dialog, ends in stage 1 with the dialog removed. Answering yes on the old-game dialog also opens the store page first.